When I search on the sessions list and nothing matches, the list just goes blank. It should show the empty row, such as "No results for "zebra"", or the filter or generic empty message when that fits. Opening the search screen before typing a query should also start cleanly: nothing should load and no error should appear. A matching query such as "glow" should still list the matching sessions. Today an empty search looks broken, and users cannot tell "no matches" apart from "still loading" or "something failed".

Today `ActionLambda` has no kind 26. The binding for the sessions list's empty row sits in `ActionLambdaUnusedCases`, which stays out of the build. It is written against an `EmptyStateItem` with `isEmpty` and `searchQuery`, a type that does not exist. That file's header also says kind 26 is only created by `SessionsListBinder` kind 4, which nothing creates. I still need to confirm what actually builds the empty row now. Probably the binder hands out an `EmptyHeader`, and without a kind 26 in `ActionLambda` that row never gets its texts.

I could bring back an `EmptyStateItem` type so the old case compiles unchanged, but that would add a second model for the same row. `EmptyHeader` already carries what the logic needs. Its `hasFilters` plays the part of the old `isEmpty` flag, and its `search` plays the part of `searchQuery`. So I move case 26 into `ActionLambda`, cast to `EmptyHeader`, and import it. The order of checks stays the same. Filters come first and use the 2132018236/2132018237 strings. A non-null, non-blank search uses `getString(2132018248, search)` with 2132018247. Otherwise the row falls back to 2132018245/2132018244. A blank or null search must not produce "No results for """. The `invoke` dispatch also needs a case 26 that calls `bindList`, like its neighbours. In the unused-cases file I drop case 26 from both switches and update the header comment.

The second problem is in `SessionsListViewModel`. `loadSessions` calls `reloadSessions` straight away. For a search filter that has no query yet, there is nothing meaningful to load, and my guess is that this is where a failure could come from. My fix is to send `loadSessions` through `refresh`. `refresh` loads unless the state is a `SearchFilter` whose `query` is null. In that case it calls `setLoading(false)` so the pull-to-refresh spinner doesn't hang. Non-search filters and a null state still reload as before.

A test should start at the dashboard and tap the search button. It should then check that the search field is visible and that `errors` stays null before any query is entered. Submitting "glow" should list exactly "Velvet Glow". Submitting "zebra" should leave the list empty, and the recycler's texts should include "No results for "zebra"".